The delivery type on the checkout view models is read through a Java-style getter, not a Kotlin property, and the payment screen keeps its own copy that merely forwards to it. Callers across checkout should read it as a plain property, with unchanged values.

Right now `DeliveryViewModel` exposes `getDeliveryType()`. It returns "DELIVERY" when `CheckoutManager`'s `userTriggerPoint` is `FROM_HOMEDELIVERY` and another value otherwise. `init` calls it once to fix `orderType`. `PaymentFragment` wraps it in its own `deliveryType` property, and `DateTimeFragment` already reads `viewModel.deliveryType`. I want a single read-only `deliveryType` on the view model. It must have a custom getter, not an initialized field. A field would freeze the value at construction and break the `FROM_HOMEDELIVERY` switch that `DateTimeFragment` makes for collection points. The getter keeps the per-read lookup. `orderType` stays frozen, as its comment says.

Removing `PaymentFragment`'s forwarding property avoids two names for the same thing. `CheckoutActivity` reads the delivery type through the fragment, so I need to check what that call resolves to after the fragment property is gone. Other subclasses and callers of `getDeliveryType()` also need a look. Java callers keep the getter name.

A test should check both branches of `deliveryType`. It should also check that changing the trigger point after construction changes `deliveryType` but not `orderType`.